On the gold shop/technician map screen, when the user starts swiping the card pager but lets it snap back to the same card, that card's map marker stays small. The marker for the current card should be enlarged again whenever the pager comes to rest on a page without a new selection, so the map always highlights the card being shown.

Right now onPageScrollStateChanged shrinks the marker at postionCurrent to its small icon as soon as the pager enters state 2, the settling state. It relies on onPageSelected firing afterwards to enlarge the new item's marker. When a swipe is abandoned and the pager settles back on the same page, onPageSelected is never called. Nothing re-enlarges the marker, so the current card has no highlighted marker. I'll track whether a shrink is still waiting for a selection. Entering settling sets a boolean. onPageSelected clears it, since that path already enlarges the right marker. On SCROLL_STATE_IDLE, if the flag is still set, postionCurrent still names the same item, so I call setScrollMapIcon(postionCurrent, false, listMarker) and clear the flag.

I don't want to enlarge on every idle. A normal selection already does that, and an idle that never passed through settling has nothing to undo. A test should pin three things. An abandoned swipe leaves the marker large. A completed swipe enlarges only the new item. An idle reached without settling makes no icon calls.